The account-change listener is written against types that no longer match its collaborators. The controller now holds a PresenterHandle rather than an AccountPresenter, suggestions arrive as an ImmutableList, and the account object names its field accountName. The listener needs to compile against these again so that account switching keeps refreshing the presenter.

The listener does two things today. onSuggestionsChanged takes an ActionList and only calls retry on the controller's account service. The other callback casts its payload to Account5 and reads controller.presenter as an AccountPresenter. If that presenter and the account are both non-null and the service's current account is null or has a different name, it sets a new AccountName, calls refresh, and rebuilds the account menu when a disc is present. The controller's presenter field and attachListener now use PresenterHandle. PresenterHandle declares setAccountName and refresh, though their bodies still throw UnsupportedOperationException. The name on Account5 is read through accountName. So the local variable's type, the suggestions parameter type and the field reads all need to move over.

None of the control flow changes. The null guards, the name comparison and the menu rebuild all stay as they are, so there is nothing new to cover for edge cases. The listener's parent type still needs a look, to confirm that its declared suggestions callback takes an ImmutableList. A test should pin down three things. First, selecting an account with the same name does nothing. Second, selecting one with a different name calls setAccountName with the accountName value and then refresh. Third, a null presenter or null payload is a no-op. The test would need a PresenterHandle whose methods actually work.